In the maximum pipe pressure screen, the three digit bitmaps are numbered 1, 2 and 3, and nothing in those names says which decimal place each one holds. Number 1 is the units, 2 the tens and 3 the hundreds. The receiver and handler only make sense because of explanatory comments, and it is easy to put a digit in the wrong slot when changing the code. The names should state the place value directly, and the comments should no longer need to decode the numbering. The display must behave exactly as it does now.

Right now `PressureReceiver` decodes the incoming reading into up to three bitmaps on the `Max_Pipe_Pressure` activity: `pressureBitmap1`, `pressureBitmap2` and `pressureBitmap3`. It then posts a message whose `what` is 1, 2 or 3, depending on whether the value is below 10, above 9 and below 100, or above 99. `PressureHandler` picks the message up and assigns the bitmaps to `pressureView1`, `pressureView2` and `pressureView3`, showing or hiding them to match. The numbering follows the place value: 1 is always the units digit, 2 the tens and 3 the hundreds. For 42.5, bitmap 1 gets the `substring(1, 2)` digit '2' and bitmap 2 gets '4'. For 123.0 the three are '3', '2' and '1'.

The problem is that the names are also numbered like the views, and they don't line up the way a reader expects. Bitmap 1 lands in view 2 for a single digit but in view 1 otherwise. The code has comments that spell out "bitmap1 is units" just to make it readable. Renaming the fields to `onesBitmap`, `tensBitmap` and `hundredsBitmap` puts that meaning into the identifiers. The comments can then say which digit goes where without decoding indices.

I considered collapsing the three fields into an array indexed by place. That would still leave a bare index to interpret and would change the shape of every access. Plain descriptive names are the smaller, clearer step. I'm keeping the view names as they are, since they refer to screen positions, not digits. I'm also leaving every branch condition, substring range, message code and visibility call untouched. This is meant to be a pure rename with no change in what gets drawn.

What has to change together: the field declarations in `Max_Pipe_Pressure`, every assignment in `PressureReceiver`, and every read in `PressureHandler`. The comments that referred to "bitmap1/2/3" in the receiver and handler get reworded in terms of ones, tens and hundreds. I still need to search the project for any other reference to the old field names, since anything missed would stop compiling. The fields are package-private, so probably only these classes touch them.

A test should pin down the mapping so the rename can't silently swap places. For a reading of 42.5, `onesBitmap` should come from digit 2 and `tensBitmap` from digit 4, and the handler should show two views. For 123.0, ones, tens and hundreds should be 3, 2 and 1, with all three views visible. For a value below 10, only `onesBitmap` should be set, and it should appear in the middle view with the other two gone.